The web view client used for deep links sends its error logging through an unclear helper, `d_2.b` from an odd collections package, rather than the app's own logger. These web view errors should go through the standard app logging so they show up with the rest of the deep link diagnostics.

Right now `DeepLinkWebViewClient` logs failures in two places. `onReceivedError` logs the request method, URL, error code and description. `onReceivedHttpError` logs the status code and reason phrase. Both call `d_2.b`, imported from `kotlin.collections.unsigned.d_2`. That name is unclear and does not look like a logging API. The file already imports `app.logging.AppLogger`, which is the project's logger, so I'll route both calls through `AppLogger.d`. I'll keep the "DeepLinkManager" tag and the message text unchanged, so log filters still match. Then I'll drop the stray import.

One thing still needs a look: whether `AppLogger.d` accepts two string arguments as I expect. Both values here are non-null strings, so the nullable tag problem handled elsewhere with `orEmpty()` doesn't come up. The super calls stay first in each override.

A small test should fire both callbacks with null and non-null error objects. It should confirm that the "DeepLinkManager" tag reaches the logger and that a null error renders as "null" without throwing.